Several activities name their grid fields with stray numeric suffixes. MVActivity has gridView3, OnlineActivity has gridView4 and radioNavigation2, and LocalActivity has gridView2 and playAllLayout2. The numbers carry no meaning and differ from screen to screen, and a few other fields are named misleadingly. That makes the code harder to read and to search. I want each activity's grid field to be called plainly gridView, and the other oddly named fields to get names that say what they hold. Behavior must stay exactly the same. Every reference to these fields, including those in helper classes that reach into the activities, must keep working.

In MVActivity the private GridView field is gridView3. onCreate assigns it from getGridView(), sets the adapter, the column width, zero horizontal spacing, and four columns when the screen is wider than 1200 pixels, three otherwise. It then attaches the item click listener and the GridPaginator as both the scroll and the item-selected listener, and passes the grid into MVPageLoader. The suffix "3" means nothing here, because this activity has only one grid. The same pattern shows up as gridView4 in OnlineActivity and gridView2 in LocalActivity. I am renaming all of them to gridView rather than inventing per-screen names. Each activity owns a single grid, so a uniform name reads best.

The MVActivity change is mechanical. I rename the field and every use inside onCreate, including the argument to GridPaginator and to the MVPageLoader constructor. The field is private, so nothing outside the class should break, though MVPageLoader and the listeners probably deserve a quick look in case they touch it another way. The ordering comment still holds: pageLoader must be built before MVCatalogSelectionListener can fire. I leave that order untouched. The column logic and visibility calls stay exactly as they are.

LocalActivity is riskier because gridView2 is public. ScanResultHandler and LocalNavigation reach into it through fillGrid, so they have to be updated in the same change. I will also rename radioNavigation2 to filterNavigation, playAllLayout2 to playAllButton, headerCount to menuPosition, and refreshHandler to actionHandler, since it holds a DownloadActionHandler and not a refresh handler. Every other reference to those names needs to be found with a project-wide search. There is no behavior to test. A clean compile plus opening the MV, online and local screens, to confirm the grids fill, scroll and page as before, is enough.